The Robolectric test classes force a bare android.app.Application, so they never run under the app's real application and its process-level startup. They should run the way the app actually does, with shared process state handled consistently across the whole suite.

Today FaceHandlersTest, like the storage, location, login and JsBridge tests, carries @Config(application = Application.class). That makes Robolectric skip the application class the manifest declares and hand each test a plain Application. The web page, bridge handlers and face flow therefore run without whatever setup the real application does, so the tests can pass while real startup is broken. Simply deleting the annotation is probably not enough. The real application likely sets up process-wide singletons, and these may not survive being created again for every test in one JVM.

I want a single JUnit rule from the app module, applied with @Rule in every Robolectric test class, so one place controls that process state. Otherwise each class would need its own workaround or its own test application. In FaceHandlersTest the Application import stays because the app field still uses it; the @GraphicsMode annotation and the StubServer setup stay as they are. In classes where Application was only used by @Config, that import goes. The existing assertions should keep passing under the real application. I still need to check that the rule leaves no state behind between tests.